Table models build their CustomAlignCellEditor renderers with bare integers for alignment and value format, such as 4 and 3. A reader can't tell that these mean right-aligned timestamps. The calls should state their intent by name, with no change in how cells render.

In setupTable, the delivery receipt model creates one renderer with (4, null, 3) and shares it between both receipt date columns. The 4 is an alignment value, and it matches SwingConstants.RIGHT, which CertifTableModel already passes to the same constructor. The 3 picks the long timestamp format. That meaning only shows up if you compare it with other call sites: the mail list uses 3 for its timestamps and 6 for sizes, and the billing and e-mail address models use 5 for dates. I'm replacing the alignment with SwingConstants.RIGHT and the format with a named constant on CustomAlignCellEditor, TIMESTAMP_LONG. An enum would change the constructor signature and ripple into every caller. Named int constants keep it binary-identical.

The new constant has to equal 3 exactly, or the timestamps silently render differently. The import for SwingConstants is needed here and in the sibling models. A quick check that TIMESTAMP_LONG == 3, plus a rendering test on a receipt date column, pins down that behaviour doesn't change.